The app logs through a class named Logger2 in the logging package. Across the codebase, some files import it directly, and many view models import it as "Logger2 as Logger" so their bodies read Logger. Having two names for one logger is confusing and makes the code harder to search. The goal is to rename the logger to the plain name Logger and have every caller refer to it that way, with no aliasing left. Logging output and app behaviour should not change.

Today LauncherActivity imports logging.Logger2 and calls Logger2.log in several places: the isTaskRoot early finish in onCreate, the token and expiry dump in verifyAccessToken, and the Completed, Error and network-error branches of the resultState observer. Other classes do the same. BaseVMActivity and BaseVMFragment use Logger2.log and Logger2.i, and MallApp calls Logger2.i, including with named tag and message arguments. Many view models already hide the odd name behind an import alias, which shows the team wants the plain name. So the rename is overdue.

I'm renaming the logger itself to Logger. I could instead spread the alias to every file, but that leaves two names in play and each new file would need to remember the alias. A typealias named Logger pointing at Logger2 would also work, but it keeps the duplicate name around for no gain. A clean rename means every call site changes from Logger2 to Logger and every aliased import collapses to a plain import of logging.Logger. The aliased view model bodies already say Logger, so in those files only the import changes. In LauncherActivity the work is the import plus each call site, and none of the tags or message strings change.

The method names and signatures have to stay the same under the new name: log(tag, message), i(tag, message), and the named tag and message parameters that MallApp relies on. I still need to search the whole project for any leftover Logger2 reference, including in other modules. I also need to check that no file already imports a different class called Logger, which would clash. A compiling build is the main check. Beyond that, a quick run confirming the launcher's log lines still appear under the same tags is enough.